SolutionTabClickAction and several sibling action and screen lambdas are typed against opaque short names (J6.a_2, J6.c_2, v6.E_2) instead of the standard Kotlin function and Unit types. Retype them so they read clearly and interoperate with ordinary Kotlin callers.

SolutionTabClickAction implements J6.a_2 and keeps a J6.c_2 callback. Both branches of its switch on tag do the same work: they read the tab's id, hand it to callback.invoke, and return v6.E_2.a. Judging by how these are used, J6.a_2 is probably a no-argument function, J6.c_2 a one-argument function, and v6.E_2.a the Unit singleton. What those names really mean is unclear, which makes the class hard to read. The same pattern appears in InvokeWithItemAction, PostIdAction, ScreenContentLambda and ScreenLoadInvoker, so I am retyping them together.

I will swap these for kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit.INSTANCE. Runtime behaviour stays the same. The two branches still duplicate each other, and I am leaving that alone. The constructor's parameter order is (callback, tab, tag), and anything that constructs the class may need a look. A test should confirm that invoking with either tag passes tab.getId() to the callback and returns Unit.INSTANCE.